On the real-name verification screen reached during payment, a failed verification can leave the user stuck. If the name is only whitespace, or the request cannot reach the server, the user gets no clear failure message and the progress dialog may stay up. Failures should show a toast and close the dialog so the user can correct the input and retry.

The current pay test covers only the happy path. It types a card id, taps card_id_verify and waits for the screen to finish. Nothing checks what happens when verification fails. I suspect that a whitespace name and a network error both leave the latest dialog showing, and that neither gives the user a message. Both cases need the same outcome: a toast, the dialog dismissed and the screen still open, so that a later tap can succeed. I will fix the failure paths in the verify handler, which still needs a look, rather than only hiding the dialog in one place.

In the test, a name of a single space should produce the toast "认证失败，请稍后重试" with the dialog not showing. Then, with a valid name, I point NetworkClient's URL rewriter at an unreachable local port. I wait until the toast count rises, restore the rewriter to TestSdk.server()::local, and assert that the dialog is gone. The final tap must then still finish the screen. That proves the screen recovers after both failures.